The autoplay countdown card, which shows the "next episode" header, the countdown and the episode details, needs to keep working with the current card and layout helpers. Its content block assumes a card-specific receiver scope. The card most likely hands it a plain column scope, so the checked cast at the start of rendering can fail before anything is drawn. It also relies on node-setup helpers that the shared helper cleanup has moved. The overlay should render as before, with the same nested row and column structure, so viewers still see the countdown to the next episode.

The invoke method of AutoplayCountdownContent is the content lambda of a card. Its first argument is the receiver scope, which it casts to ElevatedCardScope before the not-null check on "$this$Card". After that it builds an outer column, a header row, a second row, and a weighted inner column that holds the episode info. For each node it initialises the node and conditionally writes the composite key hash, but only when the composer is inserting or the remembered value differs from the hash. Then it applies the modifier through Updater.set_impl_2. Both the key-hash write and the column-node initialisation go through static helpers on Composer2.

The receiver cast is the real risk. A Material card exposes a ColumnScope to its content. If the object passed in is only a ColumnScope, the cast to ElevatedCardScope throws the moment the overlay composes. Nothing in this body uses card-specific members. The receiver is only null-checked, so casting to ColumnScope is correct and enough. StalkerFormContent has the same problem with its "$this$ElevatedCard" receiver and gets the same fix, which tells me this is a pattern across card bodies and not a one-off.

The helper calls are the second part. The shared composition helpers (setCompositeKeyHash, initColumnNode, and in other files applyCompositeKeyHash, initNode, setUpNode, endNode, endAndIsTracing) are being moved onto one holder class, StringConcat, replacing Composer2 and NodeHelpers. The name is unclear for what it holds, but it is where these functions now live, so every call site must point there. I could add forwarding methods on Composer2 instead, but that keeps two homes for the same logic. Updating the call sites directly matches what the navigation rail, the login form and the episode list item are doing. InlineHelpers.initRowNode stays as it is. I still need to check that StringConcat.setCompositeKeyHash takes the same argument order as the old call (hash, composer, hash, setter) and that initColumnNode returns the composer the way it used to.

The edge cases are about ordering. The conditional key-hash write must keep exactly the same condition: inserting, or a remembered value that is not equal to the boxed hash. If that changes, either the hash gets rewritten on every recomposition or it never gets written on insert. The order of set measure policy, set composition locals, key hash, then modifier must also stay the same. The receiver change only touches the cast. The call to Intrinsics.checkNotNullParameter and its label string stay as they are.

Beyond this file, every card content lambda that casts its receiver to ElevatedCardScope probably needs the same treatment, and every remaining reference to the old helper holders has to move or the build breaks. A test should compose the autoplay overlay inside the card and assert that it renders without a ClassCastException. It should show the next-episode label and the episode details, and recomposing with a changed countdown should keep the node structure stable.